The import list in this Kotlin file is out of alphabetical order: the JsonUtil import sits after MCUtils instead of between HWLocationHelper and MCDate. The imports should be in sorted order so the file passes import-order checks and stays consistent with the project's other sources.

This file's imports from com.briberen.coldchain.utils are almost sorted. JsonUtil is the exception: it comes after MCLog and MCUtils, and just before PageUtil. Lexically, "JsonUtil" comes after "HWLocationHelper" and before "MCDate". Import order does not change behaviour. It does matter for tooling, though, because the IDE's optimize-imports or a lint ordering rule would flag or rewrite this block. It probably drifted when JsonUtil was added by hand. A new test file is being added next to this code, so it is a good moment to tidy the imports and keep lint output clean.

The fix is to move the one line so the utils group reads HWLocationHelper, JsonUtil, MCDate, MCLog, MCUtils, PageUtil. Nothing else should move, and no import is added or dropped. No test can pin down import order, apart from a compile check or a lint pass confirming the file still builds unchanged.